The flag that marks an identity-check payment as still outstanding is called `Constants.flagA`, a name that says nothing about what it tracks. Readers of `PaymentProcessor` and of the tests have to trace its uses to learn its meaning. It should have a name that says "a card-check payment is pending", like its purchase counterpart `payPending`, with no change in behaviour.

In `PaymentProcessor`, a purchase sets `Constants.payPending` while the payment is outstanding. The other path, one online check of an Idcard through `ApiRepository.verifyIdentity`, sets `Constants.flagA` instead. It is set to true before the worker thread starts, set back to false on the early-return path when `purchase` is false, and cleared before `verifyCard` runs on success. The class comment already documents it as the "payment outstanding" flag for the check path. Only its name is opaque, so I rename it to `checkPayPending` so it pairs with `payPending`. I keep the two flags separate rather than folding them into one, because the code deliberately distinguishes them. Some other code probably reads the flag to decide what to do.

This is a pure rename, so every reference must move together. That includes the declaration in `Constants`, the class comment here, the reset in the setup of `VerifyTest`, and any other readers, which I still need to find across the project. The existing tests should pass unchanged apart from the new name. It is also worth checking that a test covers the flag being cleared on both the failure and the success paths.